In the operator info edit screen, the result handler switches on the bare numbers 1 and 2 for the gallery-pick and take-photo requests. A comment ties these to the request codes. If either code changes, the handler quietly stops matching. The cases should name the request codes directly so they cannot drift apart.

Right now onActivityResult in OperatorsInfoEditPresenter only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode using the literals 1 and 2. A comment says these equal REQUEST_SELECT_PICK and REQUEST_TAKE_PHOTO. Nothing enforces that. If someone renumbers either constant where the request is launched, the pick or photo result is silently ignored. I'll put the constants themselves in the case labels and drop the comment, since the labels now say what it said. That only compiles if both are compile-time constants visible here. They probably are, given the comment, but I still need to check that they are static final ints and that their values differ.

Behaviour stays the same. The gallery branch still reads data.getData() and calls saveUri. The camera branch still checks for null intent data and falls back to the MediaStore row inserted in takePhoto. A test should confirm that both codes reach their branches and that a non-OK result does nothing. Similar magic values elsewhere get the same treatment: -1 becomes View.NO_ID in OrderDetailFragment and Activity.RESULT_OK in PhotoAlbumPresenter.